The TabbedPanel constructor's parameter is called "app" even though it is the parent settings group. The trailing comment on the initialization method still says buildContents(). Both mislead readers. The names and comments should describe what the code actually takes and does, matching SettingsGroup's terminology.

TabbedPanel's constructor takes a SettingsGroup named app, documents it as "the parent panel", and passes it to super(null, app, "Tabbed Panel") as the parent group. The name suggests an application object, which it is not. The method that finishes by calling super.initialize() is initialize(), but its closing comment reads "// buildContents()", probably left over from a rename. SettingsGroup is also being cleaned up so its constructor parameter is controller, not parent. That frees "parent" to mean the parent group unambiguously in subclasses.

I'll rename app to parent in the signature, the javadoc and the super call, and fix the closing comment to "// initialize()". This only touches names and comments. The arguments passed to super stay the same, and so does the RegionMouseListener setup, so no behaviour changes and no new test is needed. Compiling the project is the check.